Many activities have a method named initImmersionBar that has nothing to do with the status bar. Here it builds the coupon list adapter and item click handling. The misleading name makes the setup code hard to follow. Each method should be named for what it actually does.

In this activity, onCreate binds views and reads borrowId and tenderMoney from the intent. It then calls initImmersionBar, which creates a CouponAdapter2 over coupons, sets it on lvCoupon and attaches an item click listener. The name suggests immersive status bar styling, so anyone reading onCreate would skip past the real list setup. The same misleading name appears across many activities, where it loads details, sets up web views or finishes sign-in. I am renaming each one to match its body, and this one becomes initCouponList. The call order in onCreate stays the same: after the intent extras are read and before ensureContentContainer.

This is a pure rename, so behaviour must not change. The method is public here. SignInActivity's version is public too and is called from PasswordSignInFragment, so that caller has to change with it. I should still search for any other external callers of this class's method, and check whether BaseV2Activity declares an initImmersionBar that these methods override. A test only needs to confirm that the coupon list still gets its adapter and click handling when the screen opens.